The detail report tests leave two behaviours unchecked. On the labor report's by-date page, nothing confirms that the "no items" placeholder stays hidden when there is data. On the peak management screen, nothing checks the month navigation arrows after moving back a month and then forward again to the current month. In that state the screen's own next-month arrow should be disabled, because there is no later month to view. The test should cover both cases, so that a regression in either the empty-state display or the navigation arrows gets caught.

Today the labor test goes straight from the view pager's first page to its recycler view. It asserts eight items and the first row's "50,000" total. It never looks at the no_item_layout on that page. A page can show rows and still leave its empty placeholder visible, and the current test would pass. I'll keep the page in a local variable and assert that no_item_layout is GONE before reading the recycler view. That fits the existing data, since the adapter count is already asserted as 8.

The peak management part stops after checking the monthly and yearly charts. The month arrows are never exercised. The comment I want in place states the intent: after stepping back a month and returning to the current one, the screen's next arrow must be off. The catch is the phrase "not a page's". The pager pages may contain views with the same id, next_month_button. A plain findViewById on the activity could return one of those instead of the screen-level arrow, and then the assertion would check the wrong view. So after the lookup I walk the view's parent chain and assert that none of its ancestors is the tabs ViewPager. That proves I have the screen's arrow before asserting isEnabled is false.

Navigation probably reloads the pager asynchronously. From the test's wait calls, each month change appears to install a new PagerAdapter. Sleeping would be flaky, so I capture the current adapter, click previous_month_button, and use Host.waitFor until tabs.getAdapter() is a different instance. Then I capture that adapter, click next, and wait again. Only after that do I check the arrow, so the state reflects the month I returned to.

These checks belong before the existing buildActivity call that expects the "날짜가 잘못 되었습니다." toast, so that test keeps running after them. Only the test file changes. It needs the imports for assertFalse, assertNotSame, ViewParent and PagerAdapter.